When the user edits the cycle length, the confirmation box gets its text by overwriting the shared `desc` description used elsewhere in this click handling. That can break compilation or change the text of other prompts. The length prompt should keep its own message and leave `desc` untouched.

In the else branch for editing the length, the code reassigns `desc` to the bilingual warning, chosen by `Setting.isEnLang()`, and passes it into `RelMessageBox.ButtonWithListeners`. `desc` is declared outside this branch. If any lambda captures it, Java requires it to be effectively final, and this reassignment breaks that. Even if nothing captures it, later code probably reads a value it did not expect. I still need to check where `desc` is declared and read. The smallest fix is to hold this message in a new local, `lengthDesc`, and pass that to the message box. The English and Persian texts, the buttons and the listener that calls `parent.setLegthPos(2)` all stay the same.

I prefer this to making `desc` final or copying it into a final temporary. Other branches may set `desc` legitimately, and a separate variable keeps this prompt self-contained. A check should confirm that the length-edit dialog still shows the right text in both languages. It should also confirm that the other dialogs that use `desc` show their original messages.